The input screens in EvdeNix build their TextBox and List with bare numeric constraint and type values (0 and 1). The code is hard to read, and nobody can tell at a glance what kind of input field or list it makes. Readers should see the intended input mode and list type named in the code, and the behaviour must stay the same.

getTextBox creates a TextBox with a constraints argument of 0, and getListBox creates a List with a type argument of 1. In MIDP those values are TextField.ANY and List.EXCLUSIVE. So the screens already work: any text is accepted, and the list is a single-selection list. The problem is readability, since a maintainer has to look up what 0 and 1 mean. I'll swap in the named constants, which needs an import for TextField; List is already imported. I could have added a comment beside each magic number, but the platform already defines these names, and using them documents the intent where the value is used. This matches the cleanup going on in the drawing code, where the anchor 20 and the instance-qualified g.TOP | g.LEFT become Graphics.TOP | Graphics.LEFT. Nothing at runtime should change. The 2048 length cap and the truncation of preset values stay as they are. A check only needs to confirm that the text box still accepts free text and the list still allows exactly one choice.